On the address management screen, two things misbehave. The "already the default address" toast only appears when the user taps the row they most recently made default. If a row arrives from the server already marked default, tapping it sends a redundant request instead. Deleting is also fragile: the item removed after a successful delete is picked by its list position. If the list shifts while the confirm dialog or request is pending, the wrong address can disappear from the list. Both should follow the actual address data.

When the default checkbox area (llCheck) is tapped, the handler currently compares the tapped position with selectorPosition, a field that tracks the last row made default. That field probably isn't set for a row the server already flagged as default. So the first tap on the existing default goes through and fires a request. The item itself knows, though: isIsDefault() on the bean is the source of truth. I'll check that flag for the tapped row instead of the stored position. Whether selectorPosition is still needed elsewhere, for example to clear the old default after a change, needs a look before I touch it.

Delete has two position-based lookups. The rightOnClick callback reads mAdapter.getData().get(position) when the user confirms, not when they tapped delete. The onSuccess callback of setAddressDelete then removes whatever sits at position when the response comes back. If the list is refreshed or another item is removed in between, both can point at a different address, or go out of bounds. I'll capture the id as a final local when delete is tapped. In onSuccess I'll scan the adapter data for the item whose id equals the deleted id, remove it, and stop. I'll compare with Objects.equals in case an id is null. If nothing matches, for instance because a refresh already dropped the item, nothing is removed and the success toast still shows, which is fine. The position parameter stays in the signature for now.

Tests should cover three cases. Tapping a server-flagged default row shows the toast and sends nothing. Tapping a non-default row still triggers the set-default request. A delete removes the matching id even when the list was reordered or shortened before the response arrived.